In the medal list, recycled rows misbehave. A bottom area sometimes keeps shaking on an item that should not shake. A "已领取" (claimed) button can show a leftover icon from the unclaimed state. The list of shaking views keeps growing with duplicates and stale entries. Claimed or ineligible items should look static and clean, and only the current eligible rows should animate.

The adapter keeps `bottomViews`, a list of the `fl_bottom` views it has set shaking with `ShakeAnimator.start`. Today `convert` adds the holder's `fl_bottom` to this list every time an unclaimed, eligible item binds. Rows are recycled, so the same view gets appended again and again. The stop routine walks `bottomViews` and calls `stopShake` on each view, but it never empties the list, so stale references pile up. Worse, nothing stops the animation when a recycled view is rebound to a claimed or ineligible item, and that row keeps shaking. The claimed branch also sets the text, colour and enabled state but never clears the compound drawables, so an icon set on the unclaimed path probably survives.

My fix starts each bind by calling `ShakeAnimator.stopShake` on `fl_bottom`. After that, only the branch that calls `start` can leave the view shaking. This is simpler than tracking item-to-view mappings. I add to `bottomViews` only when the view is not already in the list, and I clear the list after stopping everything. In the claimed branch I clear the compound drawables. I should check that `stopShake` is harmless on a view that is not animating. A test should scroll a list that mixes claimed and unclaimed items and confirm that only eligible rows shake, that claimed rows show no drawable, and that `bottomViews` holds no duplicates.